On devices whose language writes numbers with other digits, such as Arabic in Egypt, the news and match screens stop loading. The dates sent to the server as "yyyy-MM-dd" come out in that locale's digits, so the requests fail or return nothing, and the date labels show those digits too. Dates sent and shown should always use plain Western digits, whatever the device language. Separately, on the news screen, a day whose request gets a non-200 reply can show a different day's news. Each day should show only its own results, or nothing.

Every place that builds a day key creates a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it formats with the device's default locale. That locale decides both the calendar fields and the digit characters. For a locale like ar-EG, the year, month and day come out in Arabic-Indic digits. The API expects ASCII dates, so each request built from those strings probably returns an error or an empty result. The same strings fill the date labels, so the screen shows dates in the same non-ASCII form as the API keys.

The fix is to give each of these formatters an explicit locale, `Locale.US`, so the output is always ASCII digits in the fixed pattern. Calling `Locale.setDefault` at startup would be the wrong tool, because it would change text across the whole app. Building the strings by hand from `Calendar` fields would copy the zero-padding logic into every call site. Passing a locale keeps each call site as it is, and `Locale.US` is the usual choice for machine-readable dates. The time zone stays the device default, so "today" is still the device's day. The daylight-saving caveat about subtracting whole 24-hour blocks also stays as the comments describe it.

In `NewsActivity`, `newsDetails` is one field shared by seven callbacks. Each `onResponse` assigns it only in the 200 case. A 400 only shows a toast, and other codes fall through silently. In both cases the adapter for that day is then built from whatever the last successful callback stored, which is another day's news. I reset `newsDetails` to a fresh empty `ArrayList` at the top of each `onResponse`, before the switch, so a non-200 reply yields an empty list for that day. I use a new list rather than `clear()` because the earlier list was probably handed to another day's adapter. Clearing it would empty a list that is already on screen. The class comment and the inline comment about fall-through need rewording to match.

The locale change is not limited to this file. The same unqualified formatter appears in `MatchesFragment` (several times, including the date-picker handlers), `LeagueMatchesActivity`, `MainActivity` (the "SelectedDate" extra) and `MainFragment`. Each needs the `Locale` import and the explicit locale. If any were missed, the screens would disagree about the date format. Other formatters elsewhere in the project probably need a check too. While I am in `MainFragment`, I should also look at its progress dialog: it is dismissed only on 200 and 400, so other codes leave it up.

There are a few edge cases. The date labels will now show Western digits even in an Arabic locale. That is intended, because the label is the same string used as the key. The pattern is fixed and the month is numeric, so `Locale.US` does not change any month or day names. The reset happens before the switch, so a 200 still replaces the list exactly as before.

A test should set the default locale to ar-EG, launch a screen that formats dates, such as `LeagueMatchesActivity` with a league id, and wait for its lists to become visible. It should then check that the current-date label equals today formatted with `Locale.US`. The test must restore the original default locale in a `finally` block so other tests are not affected. A news test that feeds one day a non-200 reply and checks that its list is empty would cover the second fix.